The dialog's enter/exit animation is typed wrongly. The scaled spring specs are stored as `ColorValue`, and the animation option passed to `ValueAnimations.animate` is an `AnimationOption` taken from `AnimationDefaults.DefaultState`. The springs are also read from `AnimationLocals.LocalSpecs` rather than from the current spring-specs local. The values given to the float animations should be real animation specs and a float converter, so that the alpha and scale animations take their springs from the current spring specs and their types match what the animate call expects.

Right now the alpha animation reads the slow spring from `composer.consume(AnimationLocals.LocalSpecs)` and scales it by 1.5 with `ColorValues.scale`, keeping the result as a `ColorValue`. The scale animation does the same with the default spring. Each spring is wrapped in a `SpringLambda`. Its output is cast to `ColorValue` and passed to `ValueAnimations.animate` together with `AnimationDefaults.DefaultState`, which is typed as `AnimationOption`. The values being animated come from `valueOf`/`valueOf2` and `valueOf3`/`valueOf4`. These are floats for alpha and scale, so a color-typed spec and a state-like option in those slots look like the wrong abstractions. The animate call probably wants a transition spec and a vector converter for the value type.

The fix is to read the springs from `SpringSpecsLocals.CURRENT` and type the scaled results and the lambda casts as `AnimationSpec`. The option slot gets `VectorConverters.floatConverter`, stored as a `VectorConverter`. I'm keeping `ColorValues.scale` as the scaling helper because the comment says both springs are scaled by 1.5. I still need to check that it returns something assignable to `AnimationSpec`. I'm also keeping the local variable names `animationOption` and `animationOption2` to stay close to the current structure, although the names no longer describe what they hold.

Nothing else in the flow should move. That covers the `SpringLambda` argument indices 9 and 10, the `zero` argument, the flag 196608, the remember and derived-state logic around `iconSpec.C()`, and the combined `changed()` check on `Animate` and `Animate2`. One edge case is that `springLambda.invoke` must really return an `AnimationSpec`, or the new cast fails at runtime. I need to confirm `SpringLambda` builds its result from the spec it is given. Other files also need a look. `SpringSpecsLocals` has to expose `CURRENT`, and `ValueAnimations.animate` has to accept `AnimationSpec` and `VectorConverter` in those positions. Any other callers that still pass `AnimationDefaults.DefaultState` or read `AnimationLocals.LocalSpecs` probably need the same update.

A test should show the dialog with a known `SpringSpecs` provided through `SpringSpecsLocals.CURRENT`. It should check that alpha follows the slow spring and scale follows the default spring, each scaled by 1.5. It should also check that both animations finish at their target values when visibility toggles, and that a float converter is used for both.